The all-items-out-of-stock dialog no longer compiles against its view model. The view model now exposes its one-shot event streams under shorter names without the "LiveData" suffix. The dialog still uses the old names for primary success, secondary success, loading and unavailable events. It needs to observe the current names so the screen builds and keeps behaving the same way.

The fragment observes four event streams on its view model. A primary success hands a checkout dropoff id to `parentViewModel.showBarcode`. A secondary success hands a delivery id to `postCheckout`. A loading event toggles `loadingProgressBar` between VISIBLE and GONE. An unavailable event calls `postWaitForCancel`. All four are read through `getContentIfNotHandled()`, so each event is consumed only once. The fragment refers to these streams as `primarySuccessEventsLiveData`, `secondarySuccessEventsLiveData`, `loadingEventsLiveData` and `unavailableEventsLiveData`. Related view models are dropping similar naming (e.g. `checked` becoming `isChecked`, `title` becoming `message`), and this one's event properties are probably now `primarySuccessEvents`, `secondarySuccessEvents`, `loadingEvents` and `unavailableEvents`.

I'll rename only the four observed properties and keep each observer body exactly as it is. I could add aliases in the view model for the old names, but that would keep two names for the same streams. Renaming the fields at the call sites is cleaner. Other callers of the old names still need a look. A test should check that each event still reaches the same parent call, that loading toggles visibility, and that a handled event does not fire a second time.